The consultation screen test still brings up dependency injection through a temporary hand-built module list instead of the app's real startup. It also never gives the ad library real unit ids, and it types raw digits where users type masked input. So it does not show that a real deployment consults, shows the full-screen ad, resumes when the ad closes, and then shows the record. Make the test run the app the way it really starts and check the real ad units and input formats. Also remove the now-duplicated view-model test of the field errors.

Today the setup block starts Koin by hand, marked TEMP-KOIN, and only when no global context exists. It passes its own module list: prefsModule, coreModule, dataModule and SupportModule. Then it builds and sets up CpfActivity right away. Koin is never stopped, so later tests may reuse whatever context an earlier test left behind. The ad library gets no configuration at all. The only check on ads is that some unit id was requested. A hand-picked module list can drift from what the app really wires, so I want setup to call startApp(), the app's own startup, and to call stopKoin() in tearDown so each test starts clean.

The ads need the same treatment. The app names its ad units after CpfConfig's names: rewardedAdId, interstitialAdId and rewardedInterstitialAdId. A deployment maps those names to concrete ids. I will initialise AdsInitializer in setup with the remote config defaults from R.xml.remote_config_defaults, hidden ids turned off, a set of fake ca-app-pub-1 ids, and a unit for each CpfConfig name. Then the result test can assert one specific id, ca-app-pub-1/16, instead of "anything was requested". That ties what the screen asks for to the unit the deployment registered under CpfConfig.INSTANCE.rewardedAdId.

Because ads and Koin must be ready before the activity exists, activity creation moves into its own start() helper. Each test calls it when it is ready, either directly or through consultUntilResult. This also fixes aFailedAdGoesBackWithoutTheResult: it sets MobileAds.failLoads before start(), so the failure is in place from the first frame rather than switched on under a running activity. The typed values become "529.982.247-25" and "15/03/1985" because that is the masked form users enter. The invalid-date case becomes "15/03/2990" for the same reason.

The flow with the ad needs care. Once the full-screen ad is on, the activity sits behind it. So consultUntilResult should wait for resultLoadingFragment, close the ad, and then wait until the copy icon exists before checking that the destination is resultFragment. To close the ad, I idle the main looper for a second and then call pause and resume on the controller, which is what really happens when an ad covers the activity and goes away. To reach the result binding, I go through DataBindingUtil.findBinding from the copy icon view. That replaces the long path through the nav host's primary fragment, and the copy and new-consult clicks can find their views directly. For the rewarded path, I take the CpfViewModel with getViewModel. I wait for isRewardedDialogVisible to become true, which happens after the internet check. Then I wait for it to turn false again, when the countdown ends and the ad shows. Only then do I close the ad and expect CpfFaqActivity to start. I compare against CpfFaqActivity::class.java.name rather than a string literal.

The tests should pin down several outcomes with the real setup. A bad CPF or a future date shows the field error and keeps Consult disabled. A successful consult shows the name, the control code and the status. The requested ids include the registered unit. Copy puts the code on the clipboard. New consult restarts CpfActivity and finishes the current one. The FAQ opens with its question id and with ads turned off. A failed ad load returns to home.

Since this activity test now covers the invalid-input case with masked input, the matching invalid-CPF test in CpfViewModelTest is redundant and can go. The offline retry test in that file stays.